When an owner has no lease periods, the rent-info reply leaves out the lease time list. Loading lease times then fails instead of showing an empty set. The load should succeed with an empty list, reaching both the listener and the event, so such owners see nothing rather than an error.

In LeaseTimeModel, the non-child branch turns rentinfo.get("resultList") into a LeaseTimeResult through JsonUtils. It then calls Collections.reverse on getLeaseTimeList() right away. When the server leaves leaseTimeList out of the reply, the field probably stays null after parsing. Collections.reverse then throws a NullPointerException before the listener or the event is ever reached. I could guard the reverse and skip it when the list is null. But then the listener and the event would still get a null list, and every consumer would need its own null check. Setting an empty ArrayList right after parsing is better. The in-place reverse becomes a no-op, and everyone downstream sees an empty list. That needs the java.util.ArrayList import. The childOver branch builds its result differently, and I'm leaving it alone.

A test should feed a resultList that has no leaseTimeList key. It should check that the load completes and that the listener gets a non-null, empty list. A second test with several periods should confirm the order still arrives reversed.